The comic list fragment no longer builds against the standard AndroidX Fragment and RecyclerView APIs that the rest of the flex layout screens now use. Its lifecycle hooks and helper calls carry short names with unclear meaning that do not match the Fragment it extends. It also imports ComicGroup and GridTypeMapper from packages they have moved out of. I want this screen to compile and behave exactly as before: start rectangle read from arguments, grid column count, scroll listener, fast scroller, and back-stack pop on exit. That brings it in line with the sibling series and grid fragments, so the whole package builds and can be maintained.

Right now ComicListFragment declares that it extends Fragment, but it overrides methods called A and I and reaches its host through Q(), k(), i(), n() and m(), with arguments read from a field q. These names are unclear, and they do not match what a real androidx Fragment offers. Either @Override fails to compile, or the creation and save hooks would never be called by the framework. The same goes for recyclerView.j(...), which is plainly meant to register the ScrollVisibilityListener, and for the one-argument GridLayoutManager constructor, which the standard class does not have. The imports folders.ComicGroup and grid.GridTypeMapper also point at old locations. The neighbouring fragments now import app.comic.ComicGroup and mapping.GridTypeMapper.

The fix is to map each call to its standard counterpart by what the surrounding code expects. A with super.A and a Bundle is onCreate, and I(Bundle) is onSaveInstanceState. Q() is cast to FlexMainActivity right when the fragment is created, so requireActivity() fits there. The restore and null-context fallbacks use i(), which becomes getActivity(), and k() becomes getContext(). n() feeds DrawableLoader.loadDrawable as a Resources, so it is getResources(). The exit path pops a named back-stack entry, "ComicListFolderTreePred", so m() is getParentFragmentManager(). I leave the S(...) call on it alone for now and it still needs a look. The field q becomes getArguments(). The sibling SeriesDetailFragment, SeriesDetailFragment2 and ComicGridFragment are converted with exactly the same mapping, so I follow it for consistency rather than inventing wrappers or keeping shim methods with the old names.

For the layout manager I pass getContext() as the first argument, and computeColumnCount(columnMode, -1) stays the span count. The -1 still means "read grid size from settings". The bare n() call that discards its result becomes a bare getResources(). That keeps behaviour identical, even though the call does nothing useful. The save hook stays empty, as it is today.

On edge cases: requireActivity() throws if the fragment is not attached, whereas getActivity() in the fallbacks may return null. I keep that split as it is. When there are no arguments, startX, startY, startWidth and startHeight stay 0, and animateToStartRect works from that. getArguments() is now called five times in a row. That is fine, but a local would be tidier, so I may keep it inline to match the siblings. The comments still mention q, and I should probably reword them to say "arguments" so they match the code.

Beyond this file, anything else that still imports ComicGroup or GridTypeMapper from the old packages has to follow the move. I also need to check that the view-creation method in this class is itself onCreateView and not another short name. Its signature is the next thing I check, along with any remaining unclear calls further down in the class.

A test should pin down a few things. The fragment compiles against plain androidx. Creating it with a Bundle holding the four start values populates those fields, and creating it without one leaves them at 0. The RecyclerView gets a GridLayoutManager whose span count equals computeColumnCount for the stored mode. The scroll listener is attached. Calling the exit routine before rootView exists pops "ComicListFolderTreePred" through the parent fragment manager and returns early.